The story comment list no longer builds against the current shared list-fragment base and story detail screen. It still calls old names: the slide callback, the reply-to-comment entry point, the list presenter's load-more switch and the list model getter. These need to follow the new API while behaving exactly as before. Swipes should still reach the detail screen, reply taps should still open the reply flow, load-more should stay on, and new comments should still clear the empty view.

Today the fragment reaches into its host and base class through names that have moved. The touch listener tracks vertical movement from the down point. Once the distance goes past 25 px in either direction, it calls storyDetailActivity.onCommentListSlide(true). Both the item's reply tap and the action dialog's onReply call storyDetailActivity.replyComment. initView turns on paging through listPresenter.setLoadMoreEnabled(true), and addNewComment hides the empty view through getListModel(). The base list fragment and the detail activity now expose these under different names, so each call site has to move with them.

This is a mechanical rename pass, not a redesign. I map each call one to one. The slide notification becomes the activity's app-bar collapse call, still with true for both directions, so behavior is unchanged. Both reply paths go to the activity's reply-dialog method with the same comment and position. Load-more is enabled by setting loadMoreEnabled on getAdapter(), because the switch now lives on the adapter. The empty-view flag comes from getBaseListModel(). I could add shims in the base class that keep the old names, but the sibling list fragments (story list, reply lists, feed and discussion comment lists, location and search lists) are all moving to the new names. Shims would only leave two ways to do the same thing.

Edge cases are few. The threshold logic, the adapter insert at index 0 and the scroll to the top stay the same. A test should confirm that a drag past the threshold in either direction triggers the collapse call. It should also check that both reply paths open the dialog with the right position, that scrolling to the end still loads another page, and that adding a comment to an empty list hides the empty view and shows the comment first.